When label products are sorted by average value per good (orderby 21 ascending, 22 descending), the order is wrong. The average is truncated to a whole number, so labels whose averages differ only in the fraction count as equal and land in arbitrary order. The sort should use the exact average.

Both comparators in DataService read an int "val" and an int "gnum" for each entry, treating a gnum of 0 as 1. They then assign o1val / o1gnum to a double. That division is integer division, done before the widening, so 3/2 and 1/1 both become 1.0. The comparator then takes the result == result1 branch for entries that really differ. This affects the ascending comparator and the descending one alike. The fix is to cast the numerator to double before dividing, in all four places. The guard for a zero gnum stays as it is.

For a test, the old check on the first label's val no longer expresses the rule. I'd rather check that every adjacent pair is ordered by val/gnum, computed in floating point: non-decreasing for 21 and non-increasing for 22. I'd also add data where one label has a fractional average, such as 3 orders across 2 goods, so that truncation would have shown up.